Paging in the course player screen is unreliable. Swiping quickly on the last loaded course can fire several next-page requests at once, which skips pages or loads duplicates. When a filtered page comes back empty, the follow-up request asks for the wrong page size. If a load-more request fails, that page is never retried, because the page counter has already moved past it. Paging should request each page exactly once, in order, with the normal page size. It should stop cleanly at the last page and let a failed page be requested again on the next swipe.

Right now the page-change handler in PlayerActivity checks only three things: that the user is on the last item of `list`, that `allVo` is non-null, and that `page != maxPage`. If all hold, it increments `page` and calls `getCourseList`. Nothing records that a request is already out. Repeated page-change callbacks on that last item therefore each bump `page` and fire another request before the first one returns. The success callbacks also page on their own: when the filter drops a whole page, they increment `page` and request again. That request passes `oldSize` (the current list length) as the page size instead of `size`, so the page boundaries shift and items can be skipped or repeated. The two failure callbacks are empty. A failed load-more leaves `page` already incremented, so the next attempt jumps past the page that failed.

My fix is a private `loading` flag. I set it to true wherever a request is issued: in the swipe handler and in both "whole page filtered, fetch the next" branches. I clear it at the top of both success handlers and in both failure handlers. The swipe handler only requests when `!loading`. I also change the stop condition from `page != maxPage` to `page < maxPage`. If `page` ever ends up past `maxPage`, for example because `maxPage` is smaller than expected, the inequality test would keep paging forever. In the load-more failure handler I decrement `page` so the same page is requested on the next swipe. The follow-up requests will use `size` instead of `oldSize`.

I considered debouncing the scroll callback, but a debounce only narrows the window for duplicates. It also does nothing for the chained requests that come from the success handlers. A single in-flight flag covers both paths. I'm leaving the first-list failure handler without a page rollback. That path serves the initial or chained load, and rolling `page` back there could go below the starting value, so I only clear the flag. It is worth checking whether the presenter routes chained requests to the "first" or "more" callbacks. That decides whether the rollback in the more-failure handler is correct when a chained request fails.

A test should fire several page-change events on the last item and check that only one `getCourseList` call goes out until a callback arrives. It should also check that the chained request after an all-filtered page uses `size`, that paging stops once `page` reaches `maxPage`, and that after a more-list failure the next swipe requests the same page number again.